The country picker on the "check user existence" login step does not work because its observer reads the fragment's view model and country list under names the fragment no longer uses. Opening the picker should pass the currently selected country and the available country list.

CountryPickerObserver builds an Intent for CountryCodeActivity. It reads `fragment.viewModel` and `fragment.countryList`, then puts the selected country and the list under the "country" and "countryList" extras. CheckUserExistenceFragment, however, holds these as `mViewModel` and `mCountryList`, and `mCountryList` is private. The observer's references therefore probably do not resolve to those fields. I will point the observer at `mViewModel` and `mCountryList`, and drop `private` on `mCountryList` so the Java class can reach it. CountryCodeObserver and UserNameForgotPasswordClickListener also move to `mViewModel`, so every helper uses one naming. Renaming the fragment fields back would be the other option, but the fragment's own code already uses the m-prefixed names.

Both fields are `lateinit`. When read directly from Java before they are assigned, they come back null, so the existing null checks still guard the Intent setup. The extra keys and request code 0 stay as they are, because the picker and onActivityResult depend on them. A test should trigger the observer with an initialised fragment and check three things: CountryCodeActivity is started, it carries `selectedCountry`'s value and the fragment's list, and it is started with request code 0.